When a campaign profile's filter uses custom condition grouping and the custom expression contains a number too large to fit in an int, such as "99999999999", the validator currently fails outright. It should instead reject the request as a normal validation error on filter.customExpression, with a 400 status.

In CrmCriteriaCommonValidator, the custom-expression check tokenizes the expression. For each numeric token it calls Integer.parseInt and then requires that an operand is expected and that the number lies between 1 and numberOfConditions. A token that overflows int makes parseInt throw NumberFormatException before the range check runs. The exception probably escapes as a server error instead of a field-level validation failure. I could pre-check the token length or parse it as a long, but catching NumberFormatException and returning false is the smallest fix. Any token that cannot be an int is out of range anyway, so treating it like any other invalid reference matches the existing rules.

The test belongs in the existing CampaignProfileCrudTest update scenario. It PUTs a CUSTOM filter with customExpression "99999999999" and one crmCondition, and asserts that the only reported property is filter.customExpression.